The home rental fragments compare against bare magic numbers in several places: the accuracy circle's fill colour is set to 0, the coordinate-type log names map the literals 1 and 0, and the location callback tests error == 0. Readers cannot tell what these numbers mean. I want them to use the named Tencent SDK and Android colour constants without changing behaviour.

In BaseHomeRentalFragment, the location update path creates the accuracy circle with Color.TRANSPARENT. It then calls accuracy.setFillColor(0). That is the same colour value, but it reads differently from the stroke call right next to it. posToString maps coordinateType 1 to the GCJ-02 ("火星坐标") label and 0 to the WGS84 label, and anything else to "非法坐标". Those literals only make sense if you already know the Tencent SDK's encoding. In TimeHomeRentalFragment, onLocationChanged uses a fix only when error == 0, which is the SDK's success code written as a number.

I plan to replace each literal with the matching named value: Color.TRANSPARENT, TencentLocationManager.COORDINATE_TYPE_GCJ02 and COORDINATE_TYPE_WGS84, and TencentLocation.ERROR_OK. I'll also reword the comment so it names the coordinate types. This is only a correct refactor if those constants really equal 1, 0 and 0, so I still need to check them in the SDK version we depend on. Any mismatch would silently change which log label appears or which fixes are accepted. A test should pin down that posToString returns each label for its constant and the illegal label for another value, and that a fix with a non-OK error leaves the marker, the circle and the first-locate flag unchanged. Other subclasses probably have similar error checks and are worth a look.